The account screens' view models publish their view state (Loading, Loaded, Finished) by assigning to a settable `viewState` property, and update other observable fields through a generic two-argument setValue helper. The shared view-model API is moving to explicit calls for both. These screens should adopt it with no change in what the user sees.

Today this edit-details view model assigns `viewState` directly in several places. It sets Loading in doOnSubscribe and Loaded in doFinally around `accountEngine.updateTraveler`. It sets Finished after emitting `Result.Update` on success, in the offline-style update path, and in `close()`. The other account view models follow the same pattern. The list and delete-account models also push values into fields like `errorMessage` or `isContentVisible` through `setValue(field, value)`. The shared base is probably dropping the property setter and that helper, or making them protected differently, in favour of a `setViewState(...)` call and calling `setValue` on the field itself. So every write site has to move over, and the related view models have to change together.

I'm keeping each change mechanical. Each assignment becomes `setViewState(...)` at exactly the same point in the Rx chain. I'm not moving any doOnSubscribe or doFinally, because the comment ties view-state writes to the main thread and the scheduler ordering shouldn't shift. Still worth checking: whether any other callers outside these files rely on the old setter. A test should pin the sequence Loading, then Finished, then Loaded for a successful update, and Finished on close.